PlayHuntTest's setUp renews some app singletons between tests, but not the download managers for hunts, stock assignments and prizes. Those managers carry callbacks from earlier tests' loading screens, which no test ever destroyed, into later tests. Each test should start with fresh instances of these managers too, so tests stay isolated and do not interfere with one another.

Today setUp clears the static `instance` field by reflection for GPSLocationManager, ThemeManager and ThemesDownloadManager only. The comment explains why: these singletons outlive a test's application and files. The hunts, stock-assignments and prizes download managers are probably singletons of the same kind. A loading screen in one test registers a callback with them, and the test never destroys that screen. The next test then gets the old manager, which still holds the stale callback. That callback could fire against a dead activity, or stop the new screen from getting its own result.

The smallest fix is to add HuntsDownloadManager, StockAssignmentsDownloadManager and PrizesDownloadManager to the array the loop already walks, and to update the comment. Unregistering callbacks in teardown would be an alternative, but it depends on each test cleaning up, which is the thing that fails now. I still need to check that each class really declares a static field named `instance`, or getDeclaredField will throw. A test should confirm that running the loading-screen tests one after another no longer delivers results to a previous test's screen.